The view holder used by the family member list is called `MemberViewHolder2`. The name says nothing about what the holder does: it shows one section row with a title and a nested list of members. Give it a descriptive name so readers of the adapter and holder code can tell its purpose and don't go looking for a "version 1".

`FamilyMemberAdapter` has two fixed sections: position 0 lists administrators and position 1 lists normal members. Each section is bound through `MemberViewHolder2`. The adapter inflates `family_member_layout_item` for that holder, which looks up the title TextView and a nested RecyclerView once, in its constructor. The trailing "2" is unclear and hides that this is a section holder. I'll rename the class to `MemberSectionViewHolder`, which fits the class comment ("Row holding a title and a nested RecyclerView"). A name like `MemberViewHolder` could be mistaken for a per-member row holder, which would presumably live inside the nested list.

Only names change. The holder's class and constructor, and the adapter's generic type, `onCreateViewHolder` and `onBindViewHolder` signatures all switch to the new name. The binding logic stays the same. The holder file has to be renamed to match its class. I still need to search the project for other references to `MemberViewHolder2`, such as other adapters, tests or keep rules, and update them. A compile plus a quick check that both sections still render is enough. No new behavior needs a test.